IndexPresenter still refers to the zipper interface by the unclear name `g.a.x0.c_2` for the callback that combines the hot-tags and square-list requests. BasePresenter is moving to the real RxJava types, so this presenter needs the same treatment. Otherwise it fails to compile against the `requestMulData` signature and stays hard to read.

IndexPresenter zips two calls through `requestMulData`: `hotTags()` and `squareList(circleId, page)`. It passes an anonymous `c_2<CircleEntity, List<SquareEntity>, List<SquareEntity>>`, which is imported from `g.a.x0`, and that class's `apply` combines the two results. BasePresenter is switching its parameter types to `io.reactivex` classes, `Flowable` and `BiFunction` among them. Once that happens, the `c_2` type in this file probably no longer matches the zipper parameter, and in any case the name says nothing about what the type is.

The smallest fix is to swap the import for `io.reactivex.functions.BiFunction` and keep the same three type arguments. The body of `apply` and the `throws Exception` clause stay exactly as they are. I'm keeping the anonymous class rather than turning it into a lambda so that the change stays a type swap and nothing more. The sibling presenters, PostDetailPresenterImpl, CircleUserPresenter and CircleListPresenter, get the same swap. No new behaviour needs a test. A build of the module is the real check, and a quick run of the index page should confirm that the tags and the list still load.